On the choose-point-on-map screen, two failures leave the user stuck with nothing. When the region lookup for the starting point fails, the error is only logged, and the map never gets a region or a camera position. When a map-object search fails with an ordinary error, the user sees no message at all. Instead, a failed region lookup should fall back to Moscow at a wide zoom, and a search error should appear as a popup over the map. Logout handling stays as it is.

Two failure paths in ChoosePointOnMapExecutor are quiet. After the region lookup for a point, the onFailure branch only calls Timber.e, so no region is dispatched and the camera stays where it was. The success path probably dispatches the region and, when zoomAvailable, moves the camera to the point at 15.0f. The map-object search hands failures to processFail. Its logout branch publishes Label.Logout, but its error-message callback ignores the message and dispatches UpdateErrorState(null), which only clears any error state. The comment above it says exactly that.

For the region failure, I log the error and then, only when zoomAvailable, dispatch UpdateRegion with Region.MOSCOW and move the camera to the point at 7.0F. That is a wider view than the success path's 15.0f, since the region is a guess. I gate it on zoomAvailable as the success path seems to, so callers that manage the camera themselves are left alone. When zoomAvailable is false, the failure stays a log-only no-op. I should check whether that case also needs a region set.

For the search error, I don't want an error state, because that would probably replace the map with a full-screen error, and the user should be able to keep choosing. So I publish Label.ShowPopup with message.toCommonPopupError(), import that helper, and update the comment. The UI side probably already handles ShowPopup, but that needs a look.

Tests should pin down four things. A failed region lookup with zoom available yields UpdateRegion(MOSCOW) plus a camera move at 7.0F. With zoom unavailable, it yields neither. A search failure emits ShowPopup and no error-state change. Logout still emits Logout.